When a distribution or security patch request to the folder API returns a non-2xx HTTP status, the repository still reports success. Callers then believe the patch was applied when it was not. Failed responses should surface as errors so callers can react.

Right now DistributionPatchUnitMapper and SecurityPatchUnitMapper take a Retrofit Response<Unit> and simply return Unit. They never look at the status. Because the API returns a Response wrapper rather than a bare body, Retrofit does not throw on HTTP errors, so a 4xx or 5xx flows through the Single as success. The fix is to check response.isSuccessful inside each mapper and throw when it is false. RxJava's map turns that exception into onError, which then reaches whatever Completable or Single the repository exposes. I use an IOException whose message is "HTTP " plus the status code. That matches how network failures already arrive, so callers probably need no new error type.

I could instead change the API to return a plain type, but that touches more than this file. Keeping two separate mappers with identical logic is a little redundant, but it is harmless. Tests should pin down three things for both patch calls. A 2xx response completes. A non-2xx response fails with an IOException that carries the code. A 204 with no body still counts as success.